The sprite and texture classes are being brought onto a renamed base API: the base drawing hook and the shared bitmap paint now go by different names. ArrowSprite still overrides and calls the old draw method and uses the old paint field, so it falls out of step with the base class. It needs to follow the new names so it keeps compiling and drawing its icon and arrow.

ArrowSprite overrides draw(GL10). That override sets gl10.glBlendFunc(1, 771), calls super.draw, draws the arrow when showArrow is set, and then sets the blend func back to (770, 771). When it builds the texture, it copies the source bitmap onto a cleared canvas using the inherited paint field. TextureTile is moving to an onDraw hook and BitmapSprite to a field called fillPaint, and BitmapSprite is also renaming textureBuffer to texCoordBuffer. So the base classes are probably being renamed the same way. If ArrowSprite keeps the old names, its @Override would no longer match anything and the paint reference would fail to resolve.

I'll rename the override and its super call to onDraw, and switch the texture copy to fillPaint. Behaviour stays the same: the same blend modes and the same arrow condition. I still need to check whether ArrowSprite touches textureBuffer anywhere, since it may need the same texCoordBuffer rename. I also need to look for callers that invoke draw on these sprites directly and check that draw still drives onDraw. A render test should confirm that onDraw runs in each frame and that the arrow still shows.